A bubble chart whose x values in column A are numbers places its bubbles as if they were categories. Entering 1, 2 and 4 gives bubbles evenly spaced, as they would be at 1, 2 and 3, so the x values are ignored. Only text, such as month names, should make the points stand at 1..n. Numbers should be used as real x positions. With text categories the bubbles should still step right in order, and none should be cut off by the plot's left edge.

`SeriesSlot.updateStatus` sets status 3 as soon as any of its first cells (up to the smaller of `getMaxPointCount()` and `cellCount()`) reports `hasValue()`, and 1 otherwise. Status 3 is the case where the points stand at 1..n. A number counts as a value too, so a numeric x column gets the same status as a column of month names. The real x values are then dropped in favour of the point numbers. The status says whether the x data is categorical, so the test it needs is whether a cell holds text, not whether it holds anything at all.

I'll change the check to the cell's text type (`type == 2`) and keep the early return. I'll also correct the doc comment and the loop comment so they say text, not value. A column with any text cell, even mixed with numbers, still falls back to 1..n, which seems right, since text can't be placed on a numeric axis. A column with only numbers or blanks now gets status 1. Other code that reads this status may have relied on the old meaning, and that probably needs a look.

The test paints chart type 9 twice. It finds North's bubbles by colour 0xFF9999FF in three horizontal bands (one per y value, 10/20/30) and takes the centroid of each band's pixels. It finds the plot's left edge from the 0xFFC0C0C0 pixels. Over months, the bubbles must move right with roughly even spacing, and the leftmost bubble pixel must lie more than 5 pixels inside the edge. After column A is set to 1, 2 and 4, the second gap must be about twice the first, within 6 pixels. That pins down that numeric x values are honoured.